The `book` helper in the order job tests loops forever if the doctor never returns a booking number. A full schedule or a server error then hangs the whole test run. The helper should give up after a few days and fail with the server's reply.

Right now `book` signs in, then sends an `Order` request for each following day's morning slot, starting with tomorrow. It returns as soon as the reply starts with "TM". The loop has no upper bound. So if the doctor has no open morning, or the service keeps answering with an error, the test just spins and sends requests with no end. Nothing surfaces the reply that explains why.

I'll keep the reply in a variable outside the loop. The loop runs while `day < 5` and the reply doesn't yet start with "TM", which tries at most four days. After the loop I assert with `assertTrue(no, no.startsWith("TM"))`, so a failure reports the last reply as its message, and I return `no`. I still need to check that `assertTrue` is imported here, probably from JUnit. Starting `no` as an empty string lets the first pass run. Callers get the same "TM…" value as before when a slot exists. A good check is that a doctor with nothing available makes the test fail quickly instead of hanging.